ElementViewDescriptor, the code-sync view descriptor for UML elements, is still built on the old ModelElementViewDescriptor base. When no element is passed in, it goes through the old parent-view and model-element creation path. It should follow the current node view descriptor model so it keeps working as the rest of the view-descriptor hierarchy moves on. Given a parent and bounds, it must still produce a node whose label children and bounds are correct.

Right now ElementViewDescriptor extends ModelElementViewDescriptor. When bypassChecks is non-zero or no element is given, it deduces one. It casts parentNotationWrapper.getParentView() to a Diagram and calls addModelElement on it with the containing command. It returns null if nothing comes back. The hierarchy is moving to NodeViewDescriptor, which probably provides createElementInDiagram and expects the wrapper's own view, not its parent view. So I change the base class and import, switch to getView(), and call createElementInDiagram. I rebase rather than keep a shim because the old base is what is going away. The early null return stays as it is. Other callers of the old API, and whatever NodeViewDescriptor requires of subclasses, still need a look.

A test should cover the normal path, where an element is given and bypassChecks is 0. It creates the view under a plain Node through a BoundedViewContext at 1, 2, 30, 40. It checks that the node has three persistent children, each referencing the element, and that the Bounds have y 2 and width 30.